The boost screen is out of step with the rest of the app's settings. The app's settings now live in one shared store, and the ultra-mode switches in the game tray and the ultra boost screen write there. The boost screen still reads and clears the ultra-mode flag through the old preferences helper. So turning ultra mode on should add the fourth boost step and last for exactly one boost, but the two sides may not agree. The screen's debug logging also goes through a helper with an unclear name instead of the app's normal logger.

Today BoostActivity reads PreferenceHelper.getInstance(this).isUltraModeEnabled() to decide whether the fourth step (containerStep4) animates. In finishWithExit it clears the flag through PreferenceHelper with the application context before launching the boosted app and ExitActivity. The toggles in GameTrayActivity and the new UltraBoostActivity now use AppPreferences, which keeps its values in its own "app_preferences" file under the "ultra_mode" key. If the boost screen keeps using PreferenceHelper, it is probably reading a different store. Step 4 would then not follow the switch, and the one-boost reset would clear the wrong flag.

The fix is to swap every PreferenceHelper use here for AppPreferences.getInstance(...). I won't add a bridge between the two stores, because AppPreferences is meant to be the single home for every setting. It builds its store from the application context, so passing this or getApplicationContext() gives the same store either way. BaseActivity now needs an explicit import from com.tormetix.gamebooster, since it is no longer reached from this package. The debug line in getRandomInt becomes Timber.d. Someone still needs to check that a Timber tree is planted at startup, or the message goes nowhere. Whether older stored values need migrating also still needs a look.

A test should turn ultra mode on through the switch and then run a boost. It should confirm that step 4 runs and that isUltraModeEnabled() is false once finishWithExit has run. With ultra mode off, step 4 should be skipped. getRandomInt should stay inside 1000–2999.